The mushroom placement check compares the west neighbour's slab type property against a variant constant from the wrong enum family. The property holds dirt-style variants, so the comparison should use the matching variant. Without that, mushrooms never treat that block state as an always-valid support.

In `MushroomBlock`, the can-stay check reads the block state to the west. It returns true outright when that block is `blockNetherStairs`, or when it is `blockPoweredRail` and `SlabBlock.type` equals `SlabVariant.VARIANT_B`. Otherwise the position must have light below 13 and an acceptable support block, and only y from 0 up to but not including 256 counts. `SlabBlock.type` appears to carry `DirtVariant` values; elsewhere its values are cast to `DirtVariant` and compared with `DirtVariant.PODZOL`. Comparing them with a `SlabVariant` constant probably never matches, so that shortcut is dead. The fix is to compare with `DirtVariant.PODZOL`.

I am not reworking the ternary. I am only correcting the constant, so precedence and the light rule stay as they are. `ReedBlock` needs the same enum swap, with its `VARIANT_A` uses becoming `DirtVariant.DIRT`. A test should place a mushroom at light 13 or above beside a PODZOL-typed `blockPoweredRail` and confirm it stays. The same setup with a DIRT-typed rail should fail.